Several callbacks and helpers in the dialog code use meaningless parameter names such as arg0, arg1 and p. Examples are the two onClick handlers and showMiniDialog in LocationDialog. Readers have to look up the interface to learn what each argument is. I'd like them renamed to descriptive names that match the Android interfaces, so the code reads clearly. Behaviour must not change at all.

In LocationDialog, both DialogInterface click listeners take (DialogInterface arg0, int arg1) and pass them on to VdsAgent.onClick. One listener starts the location settings screen and the other calls hideView. showMiniDialog takes a Dialog named p. It copies the window attributes, sets width and height to WRAP_CONTENT, shows the dialog through VdsAgent.showDialog, and applies the params. None of this is wrong; the names just hide the meaning. I'll use dialog and which, as the DialogInterface.OnClickListener contract does, and dialog for the helper.

This is a pure rename. Each use inside the method bodies has to change with it: the VdsAgent calls and both getWindow() calls. The same showMiniDialog helper in ProgressDialog gets the same rename so the two stay consistent. ShareActivity's onItemClick gets parent, view, position and id, and its switch moves onto position. I'm not extracting the duplicated showMiniDialog into a shared place, because that would widen a naming cleanup into a refactor. There is no behaviour to test. A compile plus a quick manual check that both buttons and the mini dialog still work is enough.